HGraphicsDevice builds and updates its graphics configuration templates with bare integers: preference ids 7, 8 and 9, priorities 1 and 3, and plane id 1. Only the comments say what they stand for. That makes the configuration and plane-control code hard to read and easy to break. A wrong digit quietly picks the wrong preference or plane. The calls should name the preferences, priorities and planes they refer to, and behaviour must not change. The same clean-up is wanted in the related screen-device and graphics-configuration code, which has the same kind of magic numbers.

Today the static template setup in HGraphicsDevice calls setPreference with 7, 8 and 9 for pixel aspect ratio, pixel resolution and screen rectangle, and passes 1 as the priority each time. A comment explains that 8 is resolution, 7 is aspect ratio and 9 is the full screen area, "as the sample loop shows". The sample loop clones each template and overwrites preferences 8 and 7 with each sample's width/height and aspect ratio, again at priority 1. getCurrentConfiguration asks for the original plane size of plane 1. If that differs from the current configuration, it sets preference 8 to that size at priority 1 and clears preference 7 with a null Dimension at priority 3. setGraphicsConfiguration then passes plane 1 to setVideoTransformation.

Nothing here is functionally broken. The problem is that the reader has to trust the comments to know what the numbers mean. Preference ids, priority levels and plane ids are all small integers that look alike, so a swapped 7 and 8, or plane 1 versus 2, would compile cleanly and misbehave. HGraphicsConfigTemplate already uses named preference and priority values, and BDJPlaneControlHelper probably names its planes, so the fix is to refer to those names rather than add new ones of my own. The mapping I intend is: 7 becomes PIXEL_ASPECT_RATIO, 8 becomes PIXEL_RESOLUTION, 9 becomes SCREEN_RECTANGLE, priority 1 becomes REQUIRED, priority 3 becomes DONT_CARE, and plane 1 becomes BDJPlaneControlHelper.BDJ_PLANE_GRAPH. I still need to check each of these constants against its declaration to confirm it equals the literal it replaces. If any one differs, the "refactor" would change which configuration getBestConfiguration picks.

I could instead add local constants in HGraphicsDevice. That would duplicate values owned by the template class and the helper, and they could drift apart. Using the owners' constants keeps a single source of truth. I leave the comments in place where they still explain intent, such as clearing the aspect-ratio preference so the lookup is driven by resolution.

One edge case needs care. In getCurrentConfiguration the aspect ratio is cleared with a null value at DONT_CARE. Whatever setPreference does with a null at that priority has to stay the same, and it will, as long as DONT_CARE really is 3. The casts to Object and Dimension stay, so overload resolution does not change. The zero-size guard and the "why Graphics plane's size = (0,0)" trace are untouched.

The same pattern appears elsewhere, and I want the clean-up to be consistent. In HScreenDevice, getOriginalPlaneSize(2) should become BDJ_PLANE_PRIMARYVIDEO. In HGraphicsConfiguration, getCurrentDisplayPosition(1) should become BDJ_PLANE_GRAPH, and the Font style 0 should become Font.PLAIN. I still need to grep for other getOriginalPlaneSize, setVideoTransformation and setPreference calls with bare numbers, and decide whether to cover them too.

For tests, the useful check is equivalence. The built template list should have the same size and the same preference values and priorities as before, for the base template and every cloned sample. getCurrentConfiguration should still pick the configuration whose resolution matches the graphics plane size, with the aspect ratio ignored. A simple assertion that each named constant equals its old literal would also catch any mismatch directly.